The mapper class that turns network models into domain objects calls its single argument `p1`, a name that says nothing about what is being passed in. It should be renamed so the code reads clearly, in line with the readability cleanup going on in nearby classes. This is a rename only, and no behaviour should change.

DataMappers implements (Any?) -> Any? and branches on `kind`. Kind 7 casts the argument to ExchangeListModel and builds an ExchangeMallList. Kind 17 casts it to ChapterDownloadListModel and builds a ChapterDownloadList. Kind 19 casts it to PaginationModel<*> and builds a Pagination. Any other kind throws IllegalArgumentException. In every branch the argument is a network model, so I'm renaming it to `model`. I considered using a different name in each branch, but there is only one parameter, and `model` fits all three casts. The sibling classes get names that match what they receive: `item` in IntMatcher, `throwable` in y0_2. A few local variables in the view models also get descriptive names.

Because this overrides `invoke` from a Kotlin function type, the parameter name is not part of any call site. Callers probably invoke it positionally through the function type, but that is worth a quick search. The casts, the mapping order and the exception message stay the same. Any tests for kinds 7, 17 and 19, or for an unknown kind throwing, should pass with no changes.